The query operator form fails with a null pointer error when no sales team is selected in the "yrpg_sales_team" field, because it reads the team's primary key to look up the invoice-date setting. The form should keep working without a sales team and treat the team as having no such setting.

The code reads "yrpg_sales_team" from the model as a DynamicObject and calls salesTeam.getPkValue() while building the QFilter on "yrpg_saleteam". When the field is empty, that value is null and the call throws before RMAlgoQuery.queryDataSet runs against "yrpg_saleteam_invoicedate". I want the empty case to fall through to the default, where striTeamSelect stays false.

I could put the whole lookup inside a null check. A smaller fix is to filter on 0L when salesTeam is null. Zero should never be a real primary key, so the query probably returns no rows and the flag keeps its false default. The rest of the logic stays untouched. I still need to check that the later code reading selectDataSet handles an empty result, and whether other places in this plugin read salesTeam without a guard. A test should open the form with no sales team and confirm there is no exception and arbitrary invoice-date selection stays disabled. It should also confirm that a configured team still enables the option.